The spectrum drawing code, both the on-screen panel and its print path, is full of casts that change nothing: float casts on values that are already float or would be widened anyway, int casts on signed packet bytes, and similar clutter. This makes the geometry hard to read and hides which conversions actually matter. The same noise shows up nearby, in the average panel, the main frame and the setup dialog. I want these redundant conversions and dead statements cleaned up, with the drawn spectrum, grid, labels, maximum trace and printed average staying exactly as they are today.

The painting and printing code in SpectrumPanel computes bar positions and heights with many explicit casts. binWidth is already produced by a float division (currentWidth/(float)packet.length), yet its uses in the path and label coordinates wrap it or the bin index in (float). packet[j] is cast to int before being multiplied by the float heightScale. The average in the print path casts each byte and the length to float even though average is declared float. None of these casts changes the value. In each case Java's binary numeric promotion already widens the int or byte operand to float before the arithmetic. The extra casts only make the expressions longer and suggest precision concerns that are not there.

I go through each expression and ask whether dropping the cast changes the type of any intermediate result. (float)j*binWidth casts j alone, and j*binWidth promotes j to float the same way, so the result is identical. For heightScale*((int)packet[j]), the byte becomes int and then float either way. Sign extension happens in both versions, so raw values from 128 to 255 still come out negative and still draw below the baseline, as the existing comment describes. In average + packet[j] and average / packet.length, the float operand forces float arithmetic.

One group needs real care: heightScale = currentHeight / scaleFactor, and the grid line h = getHeight() - i*10*(getHeight()/scaleFactor). getHeight() returns an int. If scaleFactor were an int, removing the cast would turn these into integer divisions and quietly snap the scale to whole pixels. That would be harmless for 220 over 110, but wrong for most window sizes. The cast is only redundant if scaleFactor is a float field, so I have to confirm its declaration before touching these lines. I leave the (float)currentHeight casts in the drawString calls alone, because they pick the float overload and I am not changing label placement. I also keep the (float) cast on pageFormat.getImageableY(), since that returns a double and the cast matters.

I could instead pull the repeated offsets, such as the bin centre and the imageable X and Y, into locals. That would be a larger, behaviour-adjacent refactor of both the paint and print paths. I want this pass to stay mechanical so it is easy to check that it is value-preserving, and restructuring can come later.

The same cleanup applies to the neighbouring classes. SpectrumAveragePanel has the same float casts in its average loop. Spectrum_Main_Frame wraps a concatenated message in new String(...) and parenthesizes a plain title literal. Its help handler also computes a frame size from getPreferredSize() and then overwrites it with getSize() without ever reading it, so both lines can go. SpectrumSetupDialog casts the result of JColorChooser.showDialog to Color, which it already returns. The null check for a cancelled dialog must stay.

Verification should pin down that rendering is unchanged. For a fixed packet that includes bin 0, ordinary values and bytes at or above 128, the generated paths should match the old code at several panel heights, including heights not divisible by scaleFactor, so that integer division would be caught. Bin 0 should still be skipped in both the live trace and the maximum trace. The printed "Average Noise Level" string should be identical for the same packet. The average-bar height in SpectrumAveragePanel should not change either.